The ZenreRix block fragments get their presenters from a shared, untyped PresenterProvider. Each fragment then names the presenter type at the call site with a generic get or a cast. Nothing checks that the injected provider actually builds the right presenter, so a wiring mistake only surfaces at runtime. The promo code fragment should get a provider typed to its own presenter. It should also follow the newer property-style listener API on the edit text and the renamed arguments helper, matching the other block fragments.

Today ZenreRixPromoCodeFragment injects a PresenterProvider and resolves it inside moxyPresenter with presenterProvider.get<ZenreRixPromoCodePresenter>(). The type argument is only a request. The injected object is not tied to the promo code presenter, so a misconfigured binding compiles fine and fails late. The member injectors for the other block fragments are moving to javax.inject.Provider typed to each fragment's own presenter. I'm doing the same here: the field becomes Provider<ZenreRixPromoCodePresenter>, and the lambda just calls get(). I prefer this to keeping the shared provider with a stricter generic, because the binding then carries the type and the call site can't lie. The promo code fragment's own injector and its DI module probably need the same change; I still have to check them.

The same pass moves the edit text wiring to the assignable properties. onTextChangedByUser, onTextInputComplete and onContextMenuActionListener now replace the setter calls. The anonymous FocusAwareEditText.ContextMenuListener keeps its behaviour: onPaste forwards to presenter.onPastePromoCode(), and cut and copy stay no-ops. newInstance switches from argumentsFor to createArguments, as ZenreRixCargoDimensionsFragment and the route optimization fragment now do.

Tests should confirm the fragment builds with a typed provider. They should check that each presenter callback fires: text changes reach onPromoCodeChanged, input completion reaches onInputComplete, and paste reaches onPastePromoCode. The IME done action should still trigger onApplyClick. Arguments from createArguments should restore the block after recreation.